When a video is downloaded as a single compressed package instead of segment by segment, the package is extracted after the download, but a listener registered for unzip progress on the downloader hears nothing. Apps cannot show extraction progress or know when the unpacked video is ready to play. Unzip progress and completion should reach the downloader's unzip listener. There should also be a package-format sample video and an end-to-end test that downloads it, sees the unzip reported, and finds a playable M3U8 video afterwards.

In PolyvDownloader, the branch that handles a video package creates a zipDownloader and attaches a listener. That listener tears the zipDownloader down (destroy, then null) when it finishes. Nothing connects the zipDownloader's unzip events to the downloader's own unzip listener, so a listener set through setPolyvDownloadUnzipListener never fires. The downloader probably already has callUnzipListenerProgress and callUnzipListenerDone from its listener event base class. If so, the fix is to add an IPolyvDownloaderUnzipListener to the zipDownloader with addUnzipListener and forward onProgress and onDone to those helpers. I want to check that they exist and post to the right thread. Routing the events through the downloader keeps the one public entry point apps already use, rather than exposing the internal zipDownloader.

The test needs a third sample on the stub server, a package video, which I'll call PACKAGE_VID. Adding it changes the account's video list, so ServerJobsTest has to expect three videos. After deleting one sample it should expect two. Its comment about which samples exist also needs updating.

In DownloadUploadTest, I register an unzip listener on the manager's downloader for PACKAGE_VID at bitrate 1, file type FILE_VIDEO, and record events in a CopyOnWriteArrayList. Listener calls may come from another thread. The test pins down three things. Exactly bitrate 1 succeeds. The unzip events arrive in the order "progress 100" then "done". PolyvVideoUtil.validateM3U8Video returns 1 for the extracted files. Because the sample is small, I expect a single progress report at 100. If the extractor reports intermediate steps, that assertion will need loosening.